Typing in the change-email confirmation code field does nothing: the code text change goes through the input reference with id 12, and that id still ends in "reference id 12 is not written yet". The code should reach EmailViewModel.confirmCode so the entered code is checked and then confirmed.

InputReference dispatches one-argument text changes by id. Ids 2 and 3 are handled for EmailFormViewModel, 10 and 11 for EmailViewModel, and 20 to 23 for Step2ViewModel. Anything else falls to the default branch, which throws IllegalStateException. The change-email code input uses id 12, so every keystroke there throws instead of reaching the view model. The confirm logic already sits behind EmailViewModel.confirmCode, and ActionDispatcher already has a target with id 12 for it, described as "checked, then confirmed". So I would rather forward to that same dispatcher than copy the check-and-confirm steps into a new branch, where the two paths could drift apart.

For case 12 I build an ActionDispatcher over the receiver q with EmailViewModel.class, "confirmCode" and its String-to-void signature, then call j(p1) and return its result. That keeps the return value consistent with whatever the dispatcher yields. The class comment also needs to list id 12. It is worth checking that ActionDispatcher's constructor arguments (1, 0, 0, 12) match how its id 12 is defined. A test should feed a code through id 12 and check that confirmCode receives it. It should also check that ids not handled yet still throw.